In the debug environment chooser of LoginReqBaseFrameActivity, the local that holds the current environment type is named `phoneCrypto`. The name has nothing to do with what it holds, the value of `EnvConfig.getEnvironmentType()`, and anyone reading the code that builds the menu labels gets misled. The variable should be renamed to say what it holds. The dialog must look and behave exactly as it does now.

The chooser reads `EnvConfig.getEnvironmentType()` into a final local named `phoneCrypto`. It then compares that value against 0, 1, 2, 6, 3, 4 and 7 to add "(已选)" to the label of the selected entry among the seven environment items. Why the variable carries that name is unclear, but it is plainly wrong: it holds an environment type, not anything about phone cryptography. The fix is a local rename to `envType`. I could also pull the numeric codes out into named constants, and the mismatched ordering of item7 and item4 invites cleanup too. I am keeping this to the rename so the behaviour, including the item order in the `items` array, stays exactly as it is.

Because the local is final, other code in the method may still reference it, for example a click listener further down that maps list positions back to environment types. I need to check the rest of the method and update every use of `phoneCrypto` to `envType`, or the build breaks. No other file should depend on a local. There is nothing new for a test to pin. At most, a check that the label marked "(已选)" still matches the current environment type for each value would confirm nothing shifted.